Tap handling in the feed rows is scattered: each view holder wires its own inline lambda that calls a different method on its listener. We want every row's tap to go through one shared, identifiable click path, so taps are routed consistently and can be followed from one place. The redeem-reward row must still report its item as viewed.

Today `RedeemRewardHolder` sets an inline lambda on `infoTitleView` that calls `listener.onItemViewed(item)`. The comment above it says a tap on the button text reports the whole item as viewed. Other holders each do something similar, calling `onAction`, `onCarouselClicked` or `onFeedItemClicked`. That leaves us with many one-off anonymous listeners and no common place to see or change how feed taps are dispatched. I'm moving all holders to one shared listener class. It takes a numeric case code, the source (the holder, or the `FeedActionListener` itself in the Java `DiscountCompactItem`) and the payload. This row gets code 8, with `this` and `item`.

The risk is in the routing. Case 8 in the shared class must end in `onItemViewed` on this holder's listener, not `onAction`, and it must get the same `item` unchanged. I still need to check that the class can reach `listener` from the holder. Some holders now pass the wrapper (`data`, `item`) where they used to pass `item.element` or `data.element`, so unwrapping probably happens centrally. Here the item goes through as it is. A test should tap `infoTitleView` and assert that `onItemViewed` is called exactly once with that item and that `onAction` is not called.